When the system is configured without the SD ("BrainPower") module, recovering a case still sends the CMD_RecoverCase request through the SD ticket client. It should go through the plain ticket client instead. Without this, installations that lack the SD module either fail to recover cases or talk to the wrong backend. A regression test should lock in the plain-client path.

In CMD_RecoverCase_VC, the code picks a branch on bpClient (APP_Is_BrainPower). Both branches do a Class.forName lookup and call getMethod on sendAndReceive, but each then calls the statically imported XmlSenderAndReceiver, which is the _sd one. So the else branch checks that the plain class exists and then ignores it. The fix is to call the plain client through the reflective handle the code already fetches: getMethod(...).invoke(null, "CMD_RecoverCase", element, codes), with the result cast to the nested Vector type. I can't import both classes under the same simple name, so reflection is the natural fit. invoke throws IllegalAccessException and InvocationTargetException, so I add a ReflectiveOperationException catch after the existing handlers. It prints the stack trace like they do.

For the test, I append APP_Is_BrainPower=0 to sys_VersionConfig.properties and restore the file in a finally block. I set the context to "plan" and run the command on a separate thread. Then I poll for a JOptionPane and assert its message is "plain CMD_RecoverCase". A test double of the plain XmlSenderAndReceiver puts that text in answer position [0][1][2], which the command probably shows.